While the pointer rests over a menu element, its hover tooltip is rebuilt on every frame because the menu draw code asks the element for a fresh hover each time. This creates a steady stream of throwaway objects and wasted work for something that has not changed. The tooltip should be built when the pointer moves onto an element and then reused each frame. It must disappear when the pointer leaves, when the element has no hover, or when the active menu is switched.

Right now `mouseMoved` only records `oHoveredMenu` and `iHoveredElementID`. The draw pass then checks that the menu is non-null and visible and that the id is within `getMenuElementsSize()`. After that it calls `getMenuElement(id).getMenuElementHover()` and draws the result at the pointer plus `CFG.PADDING * 3`. The hover is probably built inside `getMenuElementHover`, so this repeats every frame even though nothing changes until the pointer moves. The fix is to build it in `mouseMoved`, keep it in a field, and have the draw pass only draw what is stored.

I could memoize inside each element instead, but then every element type would need to handle its own invalidation. Keeping one field in `MenuManager` is simpler, because only one hover can be shown at a time. `setActiveMenu` already nulls the hovered and pressed menus, so it must also clear the cached hover. Otherwise a tooltip from the old menu would outlive its menu, and the draw would then dereference a null `oHoveredMenu`. The draw still checks `oHoveredMenu.getVisible()`, so a hidden menu does not show a cached tooltip.

One thing needs a look. The draw currently re-checks `iHoveredElementID` against `getMenuElementsSize()`. Moving the lookup into `mouseMoved` means I rely on `getElementAt` only returning valid indices or -1. I believe it does, but I should confirm it before dropping that bound. A cached hover can also go stale if an element's content changes while the pointer stays still, so that case needs a look too. Tests should pin down three things. The hover is built once per move onto an element, not once per frame. It becomes null when the pointer moves to empty space or to an element without a hover. It is cleared by `setActiveMenu`.